The first parameter of the StyleListener callbacks (onAdded, onRemoved, onReplaced) is typed as StyleEvent, yet it stands for the source collection whose membership changed. Listeners should get that collection directly, typed as ObjectSet, so they can work with the source itself.

StyleListener<T extends DbObject<?>> declares three callbacks. Each takes a StyleEvent<? extends T> as its first argument, and the Javadoc already calls that argument "the source". The implementors I know of either ignore it or use only the object arguments. These are SymbolTable, Block, PolyFaceListener, BlockListener, DimStyleRemovalListener, DimStyleReferenceListener, Polyline3dVertexListener, VertexListListener and TagTally. Typing the source as ObjectSet<? extends T> states plainly that it is the collection that fired the callback.

I keep the wildcard bound so a set of a subtype can still notify a listener of the supertype. Changing the parameter type breaks every implementor, because their methods no longer match the interface, so all of them must be updated in the same step. Their bodies stay as they are. The code that fires these callbacks must now pass the ObjectSet itself, and I still need to check every call site for that. A test should add, remove and replace items in a set and confirm that the listener gets that same set instance as the source.